The class behind the transient on-screen messages is called Toast2, a name that says nothing about what it does and hints at some other "Toast" it differs from. It should get a descriptive name, so readers of the many panels, dialogs and handlers that call it can tell what it is.

DailyGuidePanel, like many other classes, imports com.app.Toast2 and calls Toast2.show with the server's error string when a reply does not succeed. In the listing branch the task list gets sorted, and otherwise the message is toasted. Either way loading is then cleared. The behaviour is fine. The only problem is the name, which is opaque. I am renaming the class to FloatingToast in the same package. Keeping Toast2 as a thin alias would leave two names for one thing, so I am not doing that.

A rename only works if every reference moves together. That means the import and call in DailyGuidePanel, plus every other Toast2.show caller. It also covers direct uses of the static items list, such as ToastItem.run and the Jobs helper that reads the visible toasts. I still need to grep the whole project for leftover references, including reflection or string lookups by class name. A compile plus the existing toast-reading test helper should confirm that messages still appear unchanged.